The sunflower new-project test leaves the shared module registry pointing at its own test list of models. Later tests in the same run then look up application modules, such as the plant editor or principes, and can fail depending on run order. Each test should leave the application's modules in place.

Today SFNewProjectTest builds a fresh ModelManager from models.getPath() only to read the sunflower id card for the answer to the New Project dialog. Building a ModelManager probably also replaces the process-wide instance, so a throwaway object is the wrong tool for a lookup. Nothing afterwards puts the application's module list back. Other tests rely on ModelManager.getInstance() for "jeeb.xplo.module.planteditor" (the new-plant helper in XploTestApp) and for loading "jeeb.xplo.module.principes", so they can break if they run after this one.

I'll read the id card through ModelManager.getInstance(), which should already cover the test's models. I still need to check where the test first sets up that instance. At the end of the test I'll construct a ModelManager over new File(XploTestApp.root, "etc/xplo.models") to restore the application's modules. One catch: if an assertion fails earlier, the restore is skipped, so moving it to teardown is worth considering. A test should run this class before one that needs the plant editor id card, in the same JVM, and pass.